The BMR calculator's weight, height, birth-date, gender and clear editors refuse to open when the phone is offline. They send the user to the login screen instead. The editors only edit local data, so they should open offline. Only a logged-out user should be sent to login.

Right now each click handler in HealthyCalBMRFragment (onWeightClick, onHeightClick, onBirthClick, onGenderClick, onClearClick) first checks NetworkUtils.isAvailable. If there is no connection it calls LoginNavigator.navigate and returns. The doc comment even says each editor needs the network. That gate is wrong: the editors work on the phone's own state, and the login redirect only makes sense when the user is actually signed out. I'll switch each guard to NetworkUtils.isLoggedIn and update the comment to say so. I won't drop the guard entirely, because the login redirect is still wanted for logged-out users. Whether isLoggedIn reads only local state, and needs no connection itself, still needs a look.

In the FindToolsTest BMR test, after the first male computation, I'll make the active network offline. I'll do that by giving the shadow ConnectivityManager empty NetworkCapabilities. Then the test opens the sex editor, picks 女, recomputes, and checks the female figure. That pins down that an editor opens while offline.